The preference key for the stored session id is exposed on Constants under the name `getSessionId`, which reads like a method even though it is a field. Every presenter that sends the session id along with a request should read it through a clearly named key. This keeps call sites readable and consistent.

Right now TavonSpecificationPresenter reads the stored session id with prefs.getPref(Constants.getSessionId) in two places. One is the getSpecificationsInfo call, and the other is the service call that takes serviceName. The name looks like a getter, but it is used with no parentheses, so it is a field. That sits oddly next to Constants.getAppId(), which really is a method. Many other presenters read the same key the same way: the bill, search, store, announcements and Covid enquiry presenters, and RouterPresenter, which puts it into a JSON body under "sessionId".

I'm renaming the field to sessionId and updating every reader together so nothing is left on the old name. I'm not turning it into a method, because every call site already treats it as a field. The key's value should stay the same so ids saved earlier still resolve, and I still need to confirm that in Constants. A clean compile across all presenters is the main check. A test could also assert that the header sent still matches what is stored under the key.